The login/logout notification code in UserSessionManager types its shared actions and its dispatch method with an unclear short name, q.o.b<LoginListener>, where the rest of the app is moving to standard RxJava types. This makes the code hard to read and out of step with callers elsewhere. It should use the ordinary RxJava single-argument action type, with notification behaviour left exactly as it is.

Right now beforeLoginAction, afterLoginAction, beforeLogoutAction and afterLogoutAction are public static q.o.b<LoginListener> instances. Each one calls a single LoginListener callback. dispatch takes the same q.o.b type, copies the listeners under the lock and calls the action on each listener outside it. The name q.o.b is unclear. Its shape, a call(T) method, is exactly rx.functions.Action1, which other files are switching to. I retype the four fields and the dispatch parameter as rx.functions.Action1<LoginListener>. The anonymous class bodies and the dispatch loop stay the same, so which callbacks run, and in what order, does not change.

I write the fully qualified name rather than adding an import. That keeps the edit to the declarations themselves and avoids touching the import block, which may still carry other q.* imports. Because the fields and dispatch are public, anything that stores these actions in a q.o.b variable, or passes its own q.o.b to dispatch, has to move to Action1 as well. I still need to check those callers across the project. A test should dispatch each of the four actions to several registered listeners and check that only the matching callback fires, once per listener. It should also check that a listener which removes itself or adds another during its callback does not disturb the current loop.